The intercept method in LoggingNv names its main values build, build2 and proceed. A reader cannot tell the tagged URL from the tagged request, or either from the response, without tracing each one back to where it is built. The method should read clearly, with each local named for what it holds. Its behaviour must not change at all: the same query parameters, the same appended headers, the same log lines and the same return values at every log level. The companion LoggingNan interceptor has the same naming and should be brought in line, so the two stay easy to compare.

Right now intercept in LoggingNv builds a URL by adding gor_channel, gor_device, gor_android and gor_clipborad to builder2 and stores it in a local called build. It then makes a request with appended User-Agent, uuid and uuid2 headers pointing at that URL and calls it build2. The response from chain.proceed is called proceed. These names describe how each value was made, not what it is. The logging code reads build2.method(), build2.url() and proceed.code() one after another, and anyone reading has to stop and work out which object is which.

What I want is a pure rename. taggedUrl is the URL that carries the gor_ parameters, taggedRequest is the request that carries the extra headers and that URL, and response is what comes back down the chain. I thought about going further, for example splitting the tagging into a helper or replacing addHeader with header. A helper would also have to change LoggingNan to stay parallel. Switching to header would change behaviour, because the comments say existing User-Agent, uuid and uuid2 values are kept next to the new ones. So I keep the edit to names only, and the comments stay as they are.

Several behaviours must come through exactly as they are. The Level.NONE early return still sends the tagged request. The protocol still falls back to HTTP/1.1 when chain.connection() is null. The byte count still goes on the request line only when headers are not logged and a body exists. A null response still returns null. A content length of -1 is still logged as unknown-length. The returned object must still be the response itself and not a copy. Every use of the three old names must be replaced, including the null check and the final return. Any miss would fail to compile, so the compiler catches most slips.

LoggingNan has the same structure with gor_sex set to nan, so I rename it the same way in the same pass. Otherwise the two classes drift apart and comparing them gets harder. Other interceptors in the project may follow the same pattern; that still needs a look, but it is outside this task.

No new test is strictly needed, but one would pin down that nothing changed. With a fake chain and a recording logger, it should check that the outgoing URL has the gor_ parameters and that the request has the three appended headers. It should check that at BASIC the request line has the "-byte body" suffix and at HEADERS it does not. The response line should show code, message, URL, milliseconds and, when headers are not logged, the body size or unknown-length. At Level.NONE nothing is logged but the tagged request still goes out.